The code base is cluttered with explicit casts on `findViewById` results, like `(CustomViewPager) view.findViewById(...)`. Lint and the IDE now flag these as redundant. The cleanup should run across fragments and view holders, with no change in behaviour, so that the warnings go away and view binding reads more clearly.

In `PagerFragment.onCreateView` I cast the result of `view.findViewById(R.id.storyViewPager)` to `CustomViewPager`, and the swipe refresh lookup to `SwipeRefreshLayout`. The project's compile SDK probably declares `findViewById` as generic, `<T extends View> T`. If so, the type is inferred from the field being assigned, and both casts are redundant noise. The same pattern shows up in `StoryLoaderFragment`, `SubCategoryListFragment`, `GalleryFragment`, `ScheduleListFragment` and several view holders and adapters, so I am sweeping them all together rather than leaving the codebase half converted.

The assignments go straight into typed fields or typed locals, so inference gives the same type as the old cast. A wrong ID still fails with a `ClassCastException` at runtime, just as before. I need to watch for any call whose result is used inline, such as chaining a method onto the lookup without assigning it. There inference may not have a target type, so those places would need to keep a cast or use a typed local. Since nothing changes at runtime, the real check is that everything still compiles and that the existing screens inflate and bind the same way.